Calendar sync scheduling is broken: the worker's enqueue and cancel code calls methods that don't exist on WorkManager's builders, requests or manager. The sync should run every 6 hours when the battery isn't low, start after an hour, and be cancellable by its unique name.

In the companion's enqueue, the constraints builder calls c(true), and the periodic request builder calls g(1, TimeUnit.HOURS). The debug log reads request.a(), and cancel calls a("calendar_sync") on WorkManager. None of these names match the WorkManager API, so their intent is unclear. From the shapes, g(1, HOURS) is probably the initial delay, a() on the request is its id, and a single boolean on Constraints.Builder is probably the battery-not-low requirement. I map each call to the real method: setRequiresBatteryNotLow, setInitialDelay, id and cancelUniqueWork.

For cancel, I could use cancelAllWorkByTag, since "calendar_sync" is also the tag. Cancelling by unique name is the better match because enqueueUniquePeriodicWork uses that name. KEEP still leaves existing work alone on repeat calls. The controller probably reaches these through CalendarSyncWorker.Companion and cancels before enqueuing, so enabling sync still reschedules; that caller needs a look.

A test with a test WorkManager should check several things:
- After enqueue, the unique work has a 6-hour period, a 1-hour initial delay, the battery constraint and the tag.
- A second enqueue keeps the same id.
- cancel leaves the work cancelled.